The feedback screen posts its submission to a full server address hard-coded in the activity, and other screens (class notices, scanning, feedback list and detail) each embed their own full addresses, which point at different hosts and schemes. Changing or fixing the backend means hunting through many files, and the inconsistencies risk requests going to the wrong server. All of these requests should resolve against one shared base address. The success and failure callbacks should also not crash when the tag they receive is null.

Today the submit handler in FeedbackActivity builds a new OkHttpConnect and calls commonRequestPost with a literal URL ending in "m=submitCustomerAdviceT", tagged "feed". The getFeedData callbacks then check success[0].equals("feed") and failure[0].equals("feed"). If the first element is ever null, that throws NullPointerException. The URL literal duplicates a prefix that other screens repeat with different hosts, so it is brittle.

The common prefix up to "m=" belongs in the shared constants class UrlConstans.COMMON_URL, and only the method name "submitCustomerAdviceT" gets appended here. I could add a per-activity constant, but the other screens need the same prefix, so one shared base is the point. I also need the import. For the tag checks I'm switching to "feed".equals(...), which returns false for null rather than throwing. Clearing mContentOpinion and showing the confirm window on success, and the toast from (String) failure[1] on failure, stay as they are.

Elsewhere, DialogTools, FeedbackInfoActivity, FeedbackListActivity and CaptureActivity get the same treatment, and CaptureActivity's match on the class-and-outline URL tag moves to a separate constant. I still need to confirm what OkHttpConnect passes back as that tag. A check should confirm that the built URL equals COMMON_URL plus the method name, and that a callback with a null first element is ignored without an exception.